The dropdown adapter refers to Kotlin standard library types and helpers through short, unclear names (`l00.Unit`, `v00.Function1`, `m00.l_2.B0`, `e10.m_2.x0`). Readers cannot tell what these calls do. The file should use the ordinary Kotlin standard library names, like the other handlers and view models in the project, with the same dropdown and filtering behaviour.

The adapter takes a click callback typed through `v00.Function1` and returns `l00.Unit`. In the constructor it copies `originalItems` into `filteredItems` with `m00.l_2.B0`. In `filter()` it matches each item's `itemName` against `searchText` with `e10.m_2.x0(name, searchText, true)`. From how they are used, these are probably the standard library's `toMutableList` and a case-insensitive `StringsKt.contains`. The names themselves say none of that. The same cleanup is happening in the other handlers that use `m00.l_2.B0` and `l00.l_2.a`, so I am pointing every reference at the `kotlin` packages: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `CollectionsKt.toMutableList` and `StringsKt.contains` with `ignoreCase` set to true.

I am not rewriting the filtering in plain Java string code, because that would risk changing the matching rules. Semantics have to stay exactly as they are. `filteredItems` must be a separate mutable copy, so that rebuilding it in `filter()` never touches `originalItems`. The match must stay case-insensitive, and items with a null `itemName` are still skipped.

A test should check four things. A fresh adapter lists every original item. Mixed-case search text still matches. A null-named item is excluded from a non-empty search. Filtering leaves `originalItems` unchanged.